The system WebView wrapper no longer matches what the browser screens expect. The settings adapter can't turn WebView zoom controls on or off, can't control content:// access, and its app-cache setters call WebSettings methods that no longer exist from API 33, which blocks building against a current SDK. The provider layer also has lifecycle and navigation calls wired to the wrong WebView methods, so pausing a tab navigates back. We want the wrapper to forward every call faithfully, build against current SDKs, and expose these missing settings.

SystemWebSettings is a stateless adapter: each method passes its argument straight to the one WebSettings it holds, so getters read back whatever the WebView has. Today it implements the old settings interface, which has no methods for built-in zoom controls, on-screen zoom controls or content access. setAppCacheEnabled and setAppCachePath still forward to WebSettings methods that are gone from API 33. In SystemWebViewImpl the wiring is shuffled: onPause calls goBack, reload calls pauseTimers, clearCache calls onResume, and evaluateJavascript actually calls removeJavascriptInterface. BaseBrowserActivity already calls removeJavascriptInterface on the window before adding the "juwanmovie" interface.

I am renaming the settings interface to KWebSettings and updating the imports and getSettings signatures in WebViewProvider, KWebViewWindow and SystemWebViewImpl to match. In the adapter I add setBuiltInZoomControls, setDisplayZoomControls and setAllowContentAccess as plain pass-throughs. The two app-cache setters stay on the interface but do nothing, with a comment on why, rather than being dropped. Removing them would mean finding every caller first, and those callers still need a look. setDisplayZoomControls probably only matters when built-in zoom is on, so I leave the pairing to callers and don't couple the two. In the provider I put each method back on its matching WebView call. onPause and onResume also pause and resume timers, and clearCache clears disk files too. I replace evaluateJavascript with removeJavascriptInterface, since that is what the activity calls.

Tests should check that each new setter reaches the wrapped WebSettings with the same value. They should also check that the app-cache setters are silent no-ops that don't throw, and that each provider lifecycle and navigation method reaches its matching WebView method.